The mouse cartoon sketch does not work as intended. It should start with one line growing from the centre of the window, and each mouse press should start another, independent line at a random spot. Lines should then die off on their own.

The sketch extends MultiProcessing, which is a PApplet. It declares setup, loop and mousePressed without an access modifier. PApplet's versions of these are public, and Java rejects an override that weakens access, so the class probably will not compile. All three need to be public. firstLoop stays package-private because MultiProcessing declares it that way.

Both firstLoop and mousePressed call spawn(liner) with the liner field. Nothing visible assigns that field, so it is probably null, and spawn would fail when it writes t.matrix. Even if one Liner instance were stored there, spawning it twice would put the same object in turtles twice with a shared matrix and age, so the lines would not be independent. Creating a new Liner on each spawn fixes both problems. The liner field then becomes unused. I leave it alone for now.

A test should run the sketch and check several counts:
- After the first frames, turtles holds exactly one entry.
- After a posted mouse press, it holds two.
- After enough further frames, it is empty, which assumes Liner calls die at some age.